The purchase planner landing side effects do not compile against the shared redux `SideEffect` interface in the base redux package. They never import it, and they give its type arguments in the wrong order. They should build and plug into the landing store the same way other features' side effects do.

Today `PurchasePlannerLandingNavigationSideEffect` declares itself as `SideEffect<PurchasePlannerLandingAction, PurchasePlannerLandingState>` with no import for `SideEffect`. The name therefore does not resolve from the base redux package. The order also looks reversed. Elsewhere, for example in the result map side effects, the interface is used as `SideEffect<ResultMapState, ResultMapAction>`, so state comes first and action second. The `invoke` signature in these classes takes `actions: Observable<in PurchasePlannerLandingAction>` and `getState: () -> PurchasePlannerLandingState`, which agrees with that order.

I'll import `ch.pelrobex.PelroBex.v4.base.redux.SideEffect` and swap the arguments to state, action. I won't touch `invoke` or the `PublishSubject` navigation logic. The same fix applies to the sibling landing side effects, and to every file that uses `SideEffect` without the import. The landing activity's imports point at the `model` package instead of the redux package. A compile check of the store wiring, probably a multibound set of side effects, should confirm that the types line up.